When loading pet details in the new pet details screen, the result handling assumes the returned data is a single pet response, but it now arrives as a collection of responses. The pet should load correctly, and on failure the actual error message should be shown.

At the moment, after the loop that sets `success`, the code casts `data` straight to `PetResponse`, both on success and to read `msg` on failure. `data` probably now holds several results keyed in a map, since it exposes `values`, so that cast no longer matches what comes back. On success I want the final `BaseResponse` among the values and cast it to `PetResponse`. From there `originalPet`, `petData` and `GetPetInfoResult` are set exactly as before. On failure the message that matters belongs to the call that failed, so I take the first `BaseResponse` whose `status` is not "success" and fall back to an empty string.

I pick the last response on success, not the first, because the pet response probably comes last in the sequence. That ordering is worth checking in the code that builds `data`. `last` throws if no `BaseResponse` exists, which should not happen when `success` is true. A test should cover a multi-response success that yields the pet and a failure that surfaces the failing call's `msg`.